When a user taps the login entry on the Me tab, the login dialog can appear too narrow to read comfortably. The same goes for the floating offer to update the script app. That offer also shows its download progress bar and progress hint before any download has started, which looks broken. Both windows should be at least half the screen width. The update offer should keep its progress bar and hint hidden until they are needed. A regression test should guard this.

Two windows are involved. The login dialog opens when tv_login on the Me tab is clicked, and its account field et_account carries the user_name_hint text. The update offer comes from AlertFloatWindow.createExistTheScriptAppFloatWindow and is stored in AlertFloatWindow.mCertainCloseFloatWnd. The complaint is that both can lay out narrower than is readable, probably because their roots wrap their content. The offer also shows version_update_bar and progress_hint_tv right away, when they should only appear once a download runs. The fix probably belongs in the layouts or in how those windows size themselves, not in Java logic. I still need to check which resources set those widths and the initial visibility.

I want a test that drives the real path and does not inflate layouts in isolation, because width depends on the window parameters the dialog and the float window apply. So I open MainActivity through MeTab.open(), click tv_login, and fetch the dialog with ShadowDialog.getLatestDialog(). Checking the et_account hint confirms I have the login dialog and not some other one. Then I create the offer with empty and placeholder arguments and call ShadowLooper.idleMainLooper() so layout actually happens before I read any widths.

The threshold is half of displayMetrics.widthPixels, compared with >= so a full-width window passes. For the dialog I measure the decor view, which is what the user sees; an inner view might be narrower on purpose. For the offer I measure the stored float view itself. Both progress views must be exactly View.GONE, not INVISIBLE, because INVISIBLE still takes up space. The float window is static state, so the test has to call AlertFloatWindow.certainCloseFloatWnd() at the end to avoid leaking into other tests.